The view lookups in the init() methods of CompanyDetailsUser and the other form activities cast every findViewById result by hand, for example (EditText) findViewById(...). These casts add noise and lint warnings. The lookups should read cleanly while the screens keep behaving exactly as they do now.

Right now init() in CompanyDetailsUser resolves seven views: the four EditTexts, buttonSave, scroolview and imageOption. Each one goes through an explicit cast like (Button) or (ScrollView). The fields already declare their types, so the casts are probably left over from before the generic <T extends View> T findViewById(int) signature. They repeat information and are probably what triggers the redundant-cast warnings. The same pattern shows up in BankDetailsUserActivity, InformationUser, InformationMoreActivity, MatchFormActivity, InformationPersonalActivity, PersonalInfoEditActivity and SelfEmpDetailActivity, so I am removing the casts in all of them in one pass. Part of SelfEmpDetailActivity already uses the uncast form.

I could silence the lint instead, or switch to view binding. Neither is worth it for a purely mechanical cleanup, and binding would change layout inflation. Dropping the casts relies on type inference from the declared field type. This only compiles if the project builds against an API level with the generic signature, which is probably already true because some calls already omit the cast. Behaviour stays the same. A wrong view type now fails at the assignment instead of at the cast, but it is still a ClassCastException. No new test is needed. Compiling and a quick smoke launch of each screen, checking that the click listeners still fire, are enough.